The expense, gallery, inquiry and distance screens don't handle a failing server well. When one of their list, type, add, edit or delete calls fails, the user should get a message and stay on the screen. They should not be thrown back or crash, and the distance edit dialog should stay open. Editing an April expense on a Turkish-locale device also has to work: the date must open correctly. And the type picked in the spinner must be saved even when the spinner reports the selection without its row view, as happens after recreation.

Today these screens assume their calls succeed. I need to check each one, but a failure probably either ends the activity, dismisses the dialog, or leaves nothing on screen. The sign-in, account and home screens are getting the same treatment. There the expected text is "Failed to load data" for most calls, with the raw "HTTP 500" text for calls that surface the error body. The inquiry delete call in this file falls in the second group, so its test expects "HTTP 500" and not the generic text.

The cause is probably that each activity handles failure on its own, or not at all. The fix is to make every failure path show a toast and leave the screen as it is. Screens opened on a list or type call must not finish. Submit and delete must not close the activity, and in the distance case the dialog must not be dismissed either.

For the tests I could copy the HomeTest-style toastAfter into each case. That repeats the same four steps many times: reset ShadowToast, run the action, wait for a toast, then assert the text and that the activity is not finishing. A single fails helper that wraps TestBackend.failing and returns the activity is cleaner. The caller can then chain the next step, for example filling the add screen after its type list failed and then failing the submit. A small open helper around Robolectric.buildActivity keeps the lines short. The message defaults to "Failed to load data", with an override for the inquiry delete.

There are several edge cases. The delete flows go through a confirm dialog first, so the failure has to land after confirm(). The gallery add needs READ_MEDIA_IMAGES granted before picking an image. For distance I have to seed a location point so there is a row whose edit button opens the dialog, then check dialog.isShowing after the failed add_distance.php call.

The locale case needs separate care. The list passes the date to the edit screen as text with a month name, and the edit screen probably parses or formats it with the default locale. Under tr-TR an English month name like April won't parse. I will pin both the shown date "05-04-2023" and the stored "2023-04-05". The fix is to parse and format with a fixed locale and not the default one. The spinner listener probably reads the selected row's view to find the type. AdapterView can call onItemSelected with a null view, so the type id should come from the position mapped into the loaded type list. The test calls the listener directly with a null view at position 3 and expects typeId "4" on the saved expense. It also restores the default locale in a finally block so other tests are not affected.

The production activities need the matching fixes. The other test files get parallel cases and helpers. The tests should pin down three things for every failing call: a toast with the right text appears, the activity is not finishing, and the distance dialog is still showing. For the locale case they should pin the exact date strings and the saved type id.